The expandable viewer adapter casts every item from its book collection to Libro before reading downloads or the book id. These casts are redundant noise and hide type errors that the compiler could catch. Access should go through a properly typed collection so no manual casts are needed.

Right now getChild, getChildrenCount and getGroupId each take Objects.get(groupPosition) and cast it to Libro before calling getDescargas or getIdLibro. The casts suggest Objects is declared as a raw or loosely typed list, which is probably why they were needed. I'd rather declare the field as a list of Libro, so the element type is known and the casts can go. An unchecked cast left in place would fail only at runtime if something other than a Libro slipped in. Declaring the type moves that check to compile time.

The behaviour has to stay the same. The null checks on Objects and on the downloads list remain as they are, and getChild still relies on getChildrenCount only asking for existing children. Other places that set or fill Objects, such as the constructor and any callers building the list, probably need their declared types changed to match, and I still need to look at them. Any remaining casts elsewhere in the adapter should go too. A quick test would check that group ids and child counts come through unchanged for a list containing books with and without downloads.